Dependency injection breaks for fields whose type is shared by several bindings. Many fields are typed Preference<Boolean>, Preference<String> or Picasso, so the injector cannot tell, for example, the avatar Picasso from the photo one. The ask-question screens also declare a `toolbar` property that clashes with the inherited `getToolbar()`. The build should compile and each field should get its intended instance.

Right now the direct ask-question fragment injects `picassoForAvatars` with a bare @Inject. There is more than one Picasso binding (avatars and photos), so the graph has no way to choose, and the field needs a name qualifier that matches the avatar binding. The same problem hits every Preference field across the app. I'll add @Named with the matching key to each one, keeping the field names as they are. In the profile edit base, I'll drop the many privacy and display preference fields there rather than give them names, but only after I check that no subclass reads them. The qualifier strings must match the module providers exactly, and those providers probably need @Named on their side too. That still needs a look.

The other issue is the abstract `toolbar` property in BaseAskQuestionFragment. Its Kotlin getter clashes with the overridden `getToolbar()` method, so I'll rename it to `appToolbar` and update both AskQuestionFragment and this direct fragment. A test, or simply a successful build, should confirm that the graph resolves and that the avatar and photo Picasso instances stay distinct.